In the address edit screen, the field that holds the slide-in region picker panel is named `llTest`. The name reads like leftover scaffolding and says nothing about the field's purpose, so anyone reading the show/hide logic for the region selector has to trace the binding to work out what it is. Give it a descriptive name, with no change in behaviour.

`llTest` is bound to the layout id `ll_test` and is used in three places. Tapping the region row starts the slide-in animation and makes the panel visible. The cancel button hides it. Confirming a region selection writes the province, city and area into `tvRegion` and hides it again. All three treat it as the region selection panel, so I'm renaming the field to `llRegionPanel`. I'm keeping the layout id `ll_test` as it is, because renaming the id would mean editing the XML and any other references to it, and that is a wider change than this cleanup needs.

The generated ButterKnife binding class assigns and clears the field by name, so both of those spots have to be updated. It uses `findRequiredViewAsType`, which throws if the id or type doesn't match, so a mismatch would show up as soon as the screen binds. The same is not true for the error-message string that names the field. After the rename I'll search the project for any leftover `llTest` references. The test to pin down is that opening the region picker, cancelling it, and confirming a selection still show and hide the panel exactly as they do now.